The crash handler and other app classes do their null checks through helpers in a class with an unclear name, `k3.a_2`, whose short method names say nothing about their purpose. Readers can't tell what is checked. These calls should use Kotlin's standard runtime checks, project-wide, with behaviour unchanged.

Right now `uncaughtException` checks `this.application` with `k3.a_2.o(..., "this$0")` before the try block. Inside the try it runs `k3.a_2.l` on `thread` and `throwable`, then calls `writeCrashReport`. The names hide the intent: `o` is a parameter null check with a name, and `l` is a bare not-null check. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping each call where it is and keeping its argument strings, so a failed check still fires at the same point with the same label.

The sibling classes need the same rewrite, covering equality, expression-value, uninitialized-property and string-contains helpers. A few `DashboardActivity` and `MainActivity` calls also change form there, so those call sites and targets still need a look. A test should pin that a `writeCrashReport` failure is still logged and the crash still chains on to the previous handler.